Tidy up small readability problems in the contacts list fragment, as part of a wider cleanup across the list adapters. A local variable is used only once and needs its own import. The comment on the display-options menu action says "screen 6", which tells a reader nothing about which preferences page opens. Behaviour must stay exactly as it is.

In onPrepareOptionsMenu, ContactsFragment stores getResources() in a local Resources variable. The only use of that variable is to read R.bool.is_landscape once. That value, together with the current theme's icon style being above 3, decides whether the Add item is hidden. I plan to call getResources() inline in that condition and drop the android.content.res.Resources import, which nothing else in the class appears to need. The comparison and the negation stay as they are, so Add is still hidden only in portrait when the icon style is above 3. Keeping the variable would only pay off if it had a second use.

In the display_options branch, the comment just repeats the literal 6 passed as the "screen" extra. I'll rewrite it to say that this opens the "contacts to display" preferences screen, and leave the extra's value alone. The other adapters get similar renames and lose their redundant casts. No new test is needed. The existing behaviour, Add visibility per orientation and theme and the screen extra, should stay the same.